The web-service entry point and the browser session bean each keep their own copy of two pieces of logic: choosing which client browser method to call for a request's arguments, and turning a returned bean into the string sent back. The copies are identical today but are maintained separately, so a fix in one can easily miss the other, and the two paths could start resolving calls or encoding replies differently. Both entry points should share one implementation so a request behaves the same whichever path it arrives through.

Right now HolmesImpl has a private findMethod that first tries an exact getMethod on clbrowser. If that fails, it searches clbrowser's public methods for one named either `name` or `name + "FromDB"`, allowing zero to two extra trailing parameters. Candidates are checked with accepts. That helper wraps each primitive parameter type through MethodType so a boxed argument matches it, rejects a null argument for a primitive parameter, and treats parameters beyond the supplied arguments as null. The reply path turns a DBInstanceSet into a DataInstanceSet copy of its rows, calls encode64, and falls back to toXML when encoding throws IOException. This covers cases like a model whose icon images are not loaded.

OMGenBean carries the same findMethod, the same accepts and the same encoding block. That duplication is the whole problem. Nothing is broken yet, but both copies have to be kept in step by hand.

OMGenBean already owns this code, and HolmesImpl only needs to call into it, so I'll make findMethod public and static there. Because clbrowser is an instance field in both classes, the static version has to take the target object as its first argument. OMGenBean's own call site then passes clbrowser explicitly. The encoding block becomes a static encodeReply(XMLBean) next to it, and both classes call it in place of their inline versions. I considered a new shared utility class. It would only move the same code one step further away without adding anything, so adding a static method and an import is the smaller change.

In HolmesImpl there are two findMethod call sites, the main invoke path and the later one that logs "Invoking", and both must switch over. accepts stays private inside OMGenBean because only findMethod uses it. The null handling of ctypes must carry over unchanged: a null ctypes counts as zero arguments and maps every parameter to null. After this, HolmesImpl probably no longer needs some imports, such as IOException. That still needs a look, since other code in the file may use it. Separately, getInstanceSetValidStatus is going away from the CLBrowser interface and its implementation. Any caller reaching it by name through this reflective lookup should be checked.

A test should show that both entry points resolve the same method for a set of cases: an exact match, a boxed argument for a primitive parameter, a null for an object parameter, the "FromDB" fallback, and padding of missing trailing parameters with null. It should also check that a null for a primitive parameter is still rejected. On the reply side, a DBInstanceSet should come back encoded as its row copy, and a bean whose encode64 throws IOException should come back as its XML.